The battery, storage and RAM desktop widgets each carry their own copy of the same meter setup: vertical layout, widget background, inflating the meter layout, setting a title, and filling in the percent value, bar and detail line. Any change to how a meter widget looks or refreshes has to be made three times, and the copies can drift apart. These widgets should share one implementation of the meter display, while each keeps its current title, readings, detail text and refresh behaviour.

Right now BatteryWidget extends LinearLayout directly. Its constructor sets vertical orientation and centred gravity, applies widget_background, inflates widget_meter, sets the title "Battery", looks up meter_value, meter_detail and meter_bar, and puts "--" in the value. Its show method takes the battery intent, works out the percent and charging state, and writes "N%", "Charging" or "On battery", and the progress. StorageWidget and RamWidget repeat the same constructor almost line for line. They also share an onWindowVisibilityChanged override that calls a private update() when the widget becomes visible.

I am moving all of that into a package-private base class, MeterWidget. Its constructor takes the title, holds the three views privately and calls update() at the end. It refreshes on visibility, leaves update() as an empty hook and exposes show(int percent, String text). Storage and RAM only override update() and hand their result to show. Battery does not override update(). It is driven by its broadcast receiver, so inheriting the visibility hook costs nothing. Its show(Intent) becomes an overload that ends by calling the base show. Battery no longer keeps references to the views, so it sets the placeholder "--" by looking up meter_value after the base constructor returns.

There is one catch. The base constructor calls update() before any subclass fields are initialised. That is harmless here: Battery's update is the empty default, and the storage and RAM overrides only use getContext() and system services. Any future subclass whose update reads its own fields would hit nulls. A test should check that each widget still shows its old title, percent, bar progress and detail text. It should also check that storage and RAM refresh when the window becomes visible, and that Battery shows "--" only when the sticky battery intent gives no usable level.